The app's colour and type definitions are spread out and named inconsistently, for example `Night.Candle` next to `Night.faint` and `Night.red`. Member colours are parsed through a string extension. Consolidate the theme into one coherent set of tokens so that every screen, including the shelf home screen, uses the same vocabulary.

The shelf home screen turns a member's stored colour string into a Compose `Color` in two places. One is the per-person ownership segments built from `memberById`. The other is `comboColor`, which gives a single owner their own colour and falls back to `Night.text` otherwise. Both call a `.parseColor()` extension on the string. The new theme file now defines a plain top-level `parseColor(hex: String)` that accepts "#RRGGBB" or "#AARRGGBB", so these call sites should use that. It is the one helper `Avatar` also uses, and the extension is probably going away.

Behaviour should not change. Owner ids that don't match a member are still dropped, so segments can sum to fewer copies than the shelf holds, and combos of anything other than one owner still use `Night.text`. Other screens need matching renames, such as `Night.candle`, `Night.muted` and `Night.error`, and any leftover old names still need a check. A test could check that a single-owner combo colour equals `parseColor` of that member's colour.